The WhatsApp tab of the Mine stickers screen loads its stickers through its own view model and sticker item type. The make-pack sheet's "from WhatsApp" page needs the same loading, so the logic would otherwise exist twice. The tab should share one WhatsApp-sticker view model with that page. There is also a visible bug: the create-pack button disappears once the new-sticker flags are cleared, so users lose the way to create a pack. The button should always stay reachable, and only its "new" indicator should follow the flags.

The fragment keeps a list of WhatsApp stickers in a three-column staggered grid. The adapter reads `viewModel.getStickers().value` for both the item count and the bound item. It decides between `getUri()` and `getDalveRo()?.path` through `isAboveQ()`. On a tap it either caches the URI to a file on the IO dispatcher and opens it, or opens the file path directly. Several things call `fetch(showLoading = false)`: view creation, the permission result, the auth success path and the refresh event with code 200004. Reaching the bottom of the list calls `fetch(refresh = false, showLoading = false)`, and only when `checkAboveAndroidQ()` is false. The UI-state collector drives the connect prompt, the loading view and the empty view.

The make-pack sheet gets a WhatsApp page that needs exactly this paging and permission flow. I will point the tab at `WAStickersSelectViewModel` and not keep a second copy. That view model now builds its items from the `app.mine2.DalveRoEntity` type and `app.mine2.UiState`. Those expose Kotlin properties, so the call sites here switch from getters to `isAboveQ`, `uri`, `dalveRo`, `items`, `state` and `isPermissionGranted`. I import it under the alias `WAStickersViewModel` so the fragment's existing name for its view model type stays readable. That declaration still needs a check to confirm it resolves to the shared class. Changing the call sites is less work than wrapping the shared view model in an adapter layer that imitates the old getter API. The wrapper would only carry two names for the same state.

The shared `fetch` takes `isRefresh` and has no `showLoading` flag. The plain calls become `fetch()` and the scroll-end call becomes `fetch(isRefresh = false)`. I still need to confirm that `isRefresh` defaults to true. I also need to check how the shared view model handles the loading indicator, because the old calls explicitly suppressed it. I also have to look at its filter before relying on it for this list. Static stickers pass only when `size / 1024 < 100`, so 102400 bytes already fails. When its animated option is set, it keeps only one kind. If this tab calls it without that option, only the size rule bites. Whether that rule suits the Mine list needs a look, since it decides what users see here.

The rest follows from neighbouring changes. The layout's IDs change, so `contentList`, `connectNowButton` and `emptyCreateButton` become `recyclerViewContent`, `connectNowBtn` and `emptyCreateButtonDot2`. The event disposable moves to `io.reactivex.disposables.Disposable`, which matches the event source. The gallery permission result is taken with `subscribe` instead of `onResult`. `ContentOpener`'s open calls become `openStickerWithTags` for the cached-file path and `openStickerDefault` for the direct path. They keep their arguments.

The create-pack bug sits in `onResume`. The whole button's visibility follows `LocalStickerHelper.hasNewStickers()`, and `onCreatePackClick` clears those flags. After one tap and a resume, the button is gone. The intent is clearly a "new" badge, so only the dot view follows the flags and the button itself stays visible. The edge cases stay as they are. Above Q, a null URI or a null cached file opens nothing. Below Q, a missing sticker file binds an empty path and the tap does nothing. Paging at the list's end still does not happen above Q. The 200004 event refreshes once and then disposes.

A test should pin several behaviours. After `onResume`, the create button is visible whether `hasNewStickers()` is true or false, and the dot follows the flag. View creation triggers `checkPermission` and a fetch. Scrolling to the end fetches with `isRefresh = false` only below Q. Binding an above-Q item loads the URI string, and a below-Q item loads the file path. A granted gallery permission enables local stickers and fetches, and a denied one does nothing.